A legged allay vessel with no hub is meant to walk toward a player holding an amethyst shard within 20 blocks, but once assembled it does not reliably notice a nearby lure. It should look for lures around where it actually stands in the world.

When powered, the vessel's tick looks for the nearest non-spectator player holding an amethyst shard within 20 blocks. That search is centred on `worldPosition` plus 0.5. The later distance check, which ignores a lure within 5 blocks, and the steering both use `worldCentre()`. An assembled vessel probably sits inside a sub-level, so its block position is not its place in the world. The search therefore runs around the wrong spot and can miss a player who is standing within 20 blocks of the vessel. I will compute `here` from `worldCentre()` first and centre the `getNearestPlayer` search on it, so that the 20-block reach, the 5-block dead zone and the steering all measure from the same point. I will not convert the block position by hand, because `worldCentre()` already gives the point the rest of the method relies on.

A test should assemble a vessel with no hub and put a shard-holding player 10 blocks east of `worldCentre()`. The vessel should then steer right at full turn. With the player 10 blocks north it should walk straight ahead. At 3 blocks and at 25 blocks it should fall back to its whims.